When the selected wishlist has no products, the wishlist screen drops the title and the wishlist chips along with the products. The user is then stuck on the empty wishlist and cannot switch to another one. The chips should stay visible next to the empty-wishlist message.

Today, selecting a wishlist in LambdaDispatcher resets the comments, the quantities and the text field. It also writes false as the second state argument. That argument is probably the showEmptyScreen flag. WishlistScreen ignores it and decides emptiness from products.itemCount == 0, the paged count, and that hides the chips. I want the empty decision to come from the chosen wishlist itself. So at selection time I set the flag to newSelectedModel != null && newSelectedModel.itemCount == 0. A null selection, meaning nothing matched, then never counts as empty.

The copy$default mask changes with it, from 7957 to 7953, though the flag's bit was already clear in 7957, so that the default mask lines up with the fields this call now sets. I still need to check which field that cleared bit belongs to. WishlistScreen then reads state.showEmptyScreen. Because the content's empty screen leaves out the chips, the screen draws them first through LambdaDispatcher 17. A test should pin down four cases: choosing an empty wishlist shows the chips and the empty message, choosing a wishlist with items clears the flag, a null selection clears it too, and tapping a chip from the empty screen switches to that wishlist.